The game panel at the bottom of the play screen offers only Menu, Undo (when that option is enabled) and New. The player's profile and the online/pause screen can't be reached from the board, even though the play screen already builds those screens. Add two more buttons to that bar, "Profile" and "Online", that open those screens. The bar must still fit its fixed height, with every button the same size, and the buttons must keep behaving as one group.

Right now GamePanel creates three ActionButtons through the widget factory: menuButton, undoButton and newGameButton. Each is added to the buttons table with its own minSize(200f, 120f) and pad(10f). The undo button is added only when options.undoButton is set, and the three buttons are registered together with ButtonGroup. The navigator already has showStatsPanel2 and showPauseMenu, so the screens exist but nothing on the main panel opens them. The method name showStatsPanel2 is unclear, so I need to confirm it really opens profilePanel before I wire it up.

I'll add profileButton and onlineButton as public final fields next to the others and bind them to those two navigator methods. Five buttons at 200 wide with 10 padding are probably too wide for the bar, so I'll drop the per-cell settings and set buttons.defaults() once: minSize 110 by 120 and pad 5. That keeps the sizes uniform in one place and leaves the height unchanged. The bar still sits at BoardLayout.BAR. The new buttons go into the same ButtonGroup.register list. Undo stays in that list even when it is hidden, as before, and I should check that register copes with a button that isn't on stage. I'll also update the class comment.

A test should launch the app, press "Profile" and "Online", and check that topScreen() is profilePanel and then pauseMenu, returning to the main panel in between. The same test should cover the existing Menu paths (New Game, Settings, More), and check that pressing "New" still leaves mainPanel on top.